In GBMatEditText, when a font settings object has a non-zero selectedColor, the text never shows that color when the field is checked or selected. It keeps the plain color. Checked or selected text should use selectedColor so the highlight styling is visible.

ColorStateList picks the first entry whose state spec matches the view's current state. The present order lists state_enabled first and then not-enabled, and together those two cover every possible state. The entries for checked and selected that follow can never be reached. In practice settingsFont.color always wins, and settingsFont.selectedColor is dead whenever it is non-zero.

I'll move the checked and selected specs to the front, paired with selectedColor, and keep the enabled, not-enabled and not-checked entries after them with the plain color. The colors array has to be reordered in step, since states and colors match by index. Putting a more specific state first is the usual way to order a ColorStateList, and it keeps the existing else branch for a zero selectedColor untouched. One edge case: a disabled view that is also checked now shows selectedColor. That seems acceptable.

A test should set a non-zero selectedColor and check the resolved text color for checked, for selected, for enabled-only, and for disabled.